The debug premium status screen is out of step with the shared code it calls into. The base activity's up-navigation helper, the Swerve entry point, and the in-app purchase agent's restore and query calls now have different names and signatures. This screen still uses the old ones and has to be brought in line. It should keep its current behaviour: show up navigation, list every known purchase with its verified flag, and let a developer restore purchases, with a progress indicator and a result toast.

Right now onCreate turns on up navigation through setHomeUpEnabled(true). redeemPurchases calls Swerve.track() and then iapAgent.restoreAllPurchases with a (success, text) callback. The loading path passes IapProduct.allProductIds() to iapAgent.queryPurchases and moves the result onto the main thread. PurchaseAdapter takes a plain Context. Other screens in the project are already moving to enableHomeAsUp(), so this activity should follow the same convention.

The fix is to swap each call for its current counterpart without changing the flow around it. The progress bar still goes visible before the restore or query and gone in the callbacks. The success branch still shows the text as a long toast. The observeOn(AndroidSchedulers.mainThread()) hop stays, because the handlers touch views.

Some substitutions need a closer look:
- The restore call becomes queryAndRestoreAllPurchases, and it still hands back (success, text).
- Swerve.track() becomes Swerve.reset(). I'm not certain that is equivalent, so I need to check what reset clears before a restore.
- The query now takes the string "all" instead of the product id list. I should confirm the agent really treats "all" as every known product, not as a literal product id.
- The adapter's context parameter narrows to android.content.ContextWrapper, probably because of what the adapter does with it. The activity is a ContextWrapper, so the call site still compiles as long as it passes the activity, not applicationContext, whose declared type is Context. I'll check which one it passes.

purchasePrefs still has to be set before loadPurchases, since the adapter reads it.

For testing, I want to check four things. The screen opens with the up arrow shown. Loading lists every purchase the agent returns. A successful restore shows the toast and reloads the list. A failed restore keeps the current list and changes the help text.